The NPC tracker decides whether a relevant minion is nearby by asking a general utility lookup. The knowledge of which minions matter, how they attack, and which protection prayer counters them should live in one place, so the tracker, prayer switching and projectile handling agree.

Right now the two nearest-NPC checks in NpcTracker pass NPCs.getNearest a predicate that calls util.lookup(npc). The second check also requires the NPC not to be dead. A non-null result counts as a match. The ternaries over ints[0] and ints[1] are hard to read, but they only turn the lookup result into a boolean, and I am leaving them alone. The catch is that "is this one of the boss's minions" is answered by a helper that sits apart from the attack and prayer data. I am bringing it together in an AttackPrayer enum: Starlight, Growler and Bree with their NPC ids, animation ids, projectile ids and prayers. AttackPrayer.fromNpc matches on npc.getId() and returns null when nothing matches, which keeps the old null-based contract.

Keeping util.lookup as a thin wrapper is possible, but that would leave two sources of truth. So both predicates call fromNpc directly. Starlight's projectile id is -1, so fromProjectile has to be checked against that sentinel. Other callers of util.lookup still need a look. Tests should pin down that each of the three ids is found, that an unrelated NPC is not, and that a dead minion is excluded only in the alive-only check.